The navigation and screen-slot classes still use meaningless or misleading parameter and field names, such as `z`/`str`, or a coroutine scope called `repository`, along with redundant casts on route strings. I want them named for what they hold, without changing behavior, so the wiring is readable and maintainable.

Today `ConditionalContent` takes `(boolean z, String str, NavHostController, int kind)` and stores `z` into `showBottomBar` and `str` into `currentRoute`. Readers have to trace the assignments to learn what each argument means. Its caller in `MainContent` passes `route in topLevelRoutes` and `route`, which confirms the meanings. The create-button branch also casts `SettingsScreen.instance.route` to `String`. That cast is probably redundant, since `AppNavGraph` drops the same casts on the other screens' `route` fields. So I rename the constructor parameters to match the fields and drop the cast. The parameter order stays the same, so existing call sites need no change. I leave the `kind` dispatch alone.

The same cleanup runs alongside in other classes. In `AppNavGraph`, `repository` becomes `scope` and `onBack` becomes `onLoggedOut`. `TicketScreenSlots` gets per-overload names, `TicketNavigation` gets `ticketId`, and `MainContent` gets `repository`. Nothing changes at runtime. Existing UI tests should still pass, and a check should confirm that the create button is still hidden when `currentRoute` equals the settings route.